In the interest details screen, the header-building code holds the account's custom name in a local variable called `customerFifteen`. That name says nothing about what the value is. Please give it a name that matches its contents so the header logic is easy to read. The behaviour must stay exactly as it is.

The header text in InterestDetailsActivity starts as a placeholder. It then becomes the account's custom name followed by a newline and the account number, but only when `getCustomName()` returns something non-null and non-empty. If not, it falls back to `getCustName()` with the account number. The problem is the local variable that holds the custom name, `customerFifteen`. Its meaning is unclear, and a reader has to trace it back to `getCustomName()` to know what the branch checks. I'll rename it to `customName` so it matches its getter and the nearby comment about preferring the custom name.

This is a pure rename. The null and length check, the concatenation and the fallback branch all stay the same. HistoryActivity has the same block with the same variable, so I'll rename it there too to keep the two consistent. No behaviour changes, so no new test is needed. Any existing header test should pass unchanged.